ServerKeystoreAuthen reads its keystore path, keystore password and entry password while it is being constructed, before its parameter supplier has been set. Those values come back empty, so opening the keystore fails. The settings should be read only after configuration is in place.

Right now the constructor calls getParameter for "keystorepath", "keystorepwd" and "entrypwd" and stores the results in ksPath, ksPWD and entryPWD. getParameter probably looks the values up through a supplier that is assigned after the object exists, so at construction time it has nothing to return. getKeystoreSpi then builds a KeystoreSpi from empty fields. I will leave the constructor empty and move the reads into a private helper. getKeystoreSpi calls that helper inside its ksSpi == null branch, just before it creates the KeystoreSpi. That is the first point where the values are needed and the supplier should be set. Another option is to hook the point where the supplier is assigned, but that probably belongs to the base class, which other servers share, so I would rather not change it.

There are two edge cases. If creating the KeystoreSpi throws, ksSpi stays null and the next call reads the parameters again, which is harmless. Any code that uses entryPWD, or the other fields, without first going through getKeystoreSpi would still see null, so those call sites need a look. A test should construct the object, set the supplier afterwards, and confirm that the keystore opens with the supplied path and password.